The trip items detail screen no longer fits the reworked shared sync layer. Full sync has moved to a different class, the retrofit callback base class has renamed its success and finish hooks, and the trip helper lookups for an item's title, type and missing-map flag now go by other names. Because of this the screen fails to build, or would leave overrides that are never called. It needs to build against the current shared code and keep its behaviour: it runs a full sync when online, handles route-planner responses, and lists items that still need syncing.

At present this activity calls `new TripSyncHelper().syncAll(...)` when it is online and hides the offline indicator. The two route-planner requests subscribe with anonymous `BaseRetrofitCallback<RoutePlannerResponse>` subclasses that override `onSuccess` and `onFinish`. The unsynced-item list builds each row from `TripHelper.getTitleAndType` and `TripHelper.isMapMissing`. The shared layer has since been reorganised. `SyncManager` now carries the sync orchestration, and judging by its much larger import set it takes over the network and DB work. The callback base class and `TripHelper` now expose different names. The other setup screens already import `SyncManager` next to `TripSyncHelper`, so those screens are moving the same way.

The cause is renaming in the shared code, not a logic bug here. With `@Override` on methods that no longer exist in the base class, the build breaks. Without the annotation it would be worse: the overrides would be silently dead, so the loading dialog would never close and the saved list would never fill on a route-planner response. The smallest correct fix is to point every call site at the current names: `onRequestSuccess`, `onRequestFinished`, `SyncManager().syncAll` with the same four arguments, `TripHelper.getTripItemDesc` and `TripHelper.getTripItemMissingMap`. I could add shims in the base class or in `TripHelper` that keep the old names alive, but that leaves two names for one thing. Other screens are already moving, so I prefer to follow the shared API.

The bodies stay the same. The success handlers still dismiss `loadingDialog` and copy `response.data.items`. The finish hooks are still empty. The row builder still expects a `Pair<String, ItemType>` and a boolean, so I must check that the renamed helpers return those same types and take the same arguments in the same order. I also import `SyncManager` and keep the `TripSyncHelper` import. I still need to look at whether anything else in this file uses `TripSyncHelper`, so the import isn't left unused.

For verification, the project should compile. A test should confirm three things. Going online triggers one full sync through `SyncManager` with `syncHandler`. Both route-planner requests dismiss the loading dialog and fill the saved list on success. Each row in the unsynced-item list still shows the item's description and type and the correct can-sync flag for an item whose map is missing.